In the order detail screen, the handler for activity results compares against bare numbers: -1 for a successful result and 1115 for the modify-address request. Readers cannot see what these mean, and the code can drift out of sync with the address screen. The checks should read by meaning and share one definition of the modify-address request code.

OrderDetailActivity.onActivityResult checks `requestCode == 1110 && resultCode == -1` and `requestCode == 1115 && resultCode == -1`. An inline comment explains that -1 is RESULT_OK. The 1115 branch posts "store_user_order_need_refresh" and "store_user_order_detail_need_refresh". MyOrderFragment has the same 1115 check. It already uses Activity.RESULT_OK, but the request code is a literal, and its comment calls it "a 1115 result". If either screen changes the number, the other stops refreshing and gives no warning.

I'll use Activity.RESULT_OK in both branches and drop the comment that only decoded -1. For the request code I'll refer to AddAddressActivity.REQUEST_MODIFY_ORDER_ADDRESS, because that screen owns the meaning. The fragment moves to the same name, and its comment stops citing the number. That constant has to exist with the value 1115, and the call that launches AddAddressActivity should probably use it as well; I still need to check this. 1110 stays as a literal for now. Behaviour must not change, so a test should show that a RESULT_OK result for the modify-address request still posts both refresh events.